The StartApp test launches the app and waits for it to settle with its own hand-written Robolectric calls, and it waits in two different ways depending on the path. The push-dialog path idles the main looper and the normal path idles through the activity's looper. I want both paths to start and idle the app through the shared AppDriver helper. That way this test exercises the same startup and timing as the rest of the suite, and it won't drift when that behaviour changes.

Today the else branch builds MainActivity directly with Robolectric.buildActivity(...).setup().windowFocusChanged(true) and then advances time with shadowOf(main.getMainLooper()).idleFor(Duration.ofSeconds(2)). The push branch builds DialogPush itself, then calls ShadowLooper.idleMainLooper(2, SECONDS). Both are meant to wait two seconds, but they go through different APIs. The MainActivity launch also repeats logic that AppDriver.start() probably already owns. I still need to check that start() also gives window focus and returns a controller whose get() is the MainActivity, because the later FlashSettings and cameraReady reads depend on a fully started activity.

I'll replace both waits with AppDriver.idle(2000), assuming it takes milliseconds so the two-second settle time stays the same. I'll swap the MainActivity launch for AppDriver.start().get(). DialogPush keeps its own buildActivity call, since it needs the JSON set first and is a different activity. Once this is done, ShadowLooper and java.time.Duration are no longer used, so those imports go. The shadowOf static import is probably still needed elsewhere in the file, so I'll leave it. The test's printed lines should come out the same for both paths as before.